On Android 8 and later, push messages handled by MessageThread never appear to the user. The system drops any notification that is not posted to a notification channel the app has created. Users on current devices therefore miss notices such as canteen announcements. Every push notification should carry a channel ID, and that channel should be registered with the NotificationManager.

The existing MessageThreadTest checks that a message added through MessageThread.getInstance().add ends up as a posted Notification. It looks up the notification by title with waitFor on the ShadowNotificationManager, then checks the title and content text. None of those checks ask whether the notification names a channel. A notification can pass all of them and still be silently dropped on Android 8 and up. The builder in the push code probably uses the old constructor without a channel ID, or it sets an ID that is never created. That part of the push code still needs a look and will likely need the fix.

I want a test that pins down both halves. The posted notification's getChannelId() must not be null. Also, manager.getNotificationChannel with that ID must return a real channel, because an ID with no created channel is just as invisible to the user. The test reuses the same account setup and message helper as the existing tests. It asks the real NotificationManager for the channel, not the shadow, since that is where channel creation is recorded.